The two bank list screens each swap the loading spinner for the list in their own way. BankListFragment uses an error-handling helper, and BankListActivity uses an infix form. Both should go through one shared helper so they behave alike and stay easier to maintain.

In BankListFragment, once the bank list arrives and the side bar letters and adapter data are set, `WalletErrors.showContent(loadingView, listView)` hides the spinner and reveals the list. BankListActivity does the same thing with `loadingView crossfade listView`, whose comment says it fades the spinner out and the list in. So two call styles for one visual transition live in two places. A "show content" call on an errors object is also an odd home for a plain view transition. I'll make the fragment call the same top-level `crossfade(loadingView, listView)` from `org.welnovel.messenger.wallet` that the activity now uses. I'll swap the `WalletErrors` import for `crossfade`.

The argument order stays the same, spinner first and list second, and so does the call site right before `notifyDataSetChanged`. I still need to check whether `WalletErrors` has other callers in this file or elsewhere before anything about it changes. A check should confirm that after the bank list notification the spinner ends hidden and the list ends visible.